DropShipperHistoryMapperFactory, like the other mapper factories, implements and takes dependencies through b20.a_2, an interface whose meaning is unclear. These factories should use the standard javax.inject.Provider type instead. That makes them readable and lets them work with code that expects ordinary providers.

Right now DropShipperHistoryMapperFactory implements a_2<DropShipperHistoryMapper>. It keeps its dependency as an a_2<DropShipperHistoryMapper2> field, and its constructor and static create both accept that type. get() calls newInstance with dropShipperMapper.get(). The name a_2 says nothing about what the type is. The same interface runs through the neighbouring factories: ServiceFactory, ProviderFactory and the config mapper factories. Changing this one file alone would leave it out of step with the rest. So I'm moving them all to javax.inject.Provider together.

For this file, I swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get() body stays as it is. Every caller that passes an a_2 into create or the constructor has to pass a Provider instead, and I still need to find those callers across the project. A test should check two things. First, create with a Provider<DropShipperHistoryMapper2> returns a factory whose get() builds a mapper. Second, building the factory does not call the dependency's get().